On the deposit-by-bank-account screen, the amount for the chosen level and the direct recharge rate never appear. The screen's binding class takes a view model through setModel, but it applies nothing from it. It observes nothing and leaves the amount text and the rate text as they are. Users picking a deposit level therefore cannot see what they will pay or at what rate. The layout's binding should reflect the view model's pay amount and exchange rate, and keep both texts current as those values change.

Today ActivityDepositBankAccountBindingImpl is an empty shell. It maps 17 binding slots and tells the superclass it has 0 observable fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The flag mapping knows just two bits: 0x1 for model and 0x2 for the invalidate-all case. So setModel marks the binding dirty, but the rebind writes nothing into any view. That is why tvAmount and the rate text stay blank. The callers already use the view model's payAmount and exchangeRate, and I am writing the layout expressions from them. Both are MutableLiveData<String> on DepositBankAccountViewModel, read through getPayAmount and getExchangeRate.

The fix is to give this class real expressions in the usual data binding shape. tvAmount already has a field on the base binding, so it gets model.payAmount. The rate lives in a TextView with no id. That needs a private mboundView17 read from slot 17, which means mapping 18 slots instead of 17. Its tag is cleared in the constructor. The superclass count of local observables becomes 2: local field 0 is payAmount and local field 1 is exchangeRate. onFieldChange dispatches on that id to two small handlers. Each handler sets its own dirty bit on BR._all and returns true.

I am re-laying the dirty bits rather than bolting new bits on after the old ones. Flag 0x1 becomes payAmount, 0x2 exchangeRate, 0x4 model and 0x8 the invalidate-all bit. So setModel now ORs in 0x4 and invalidateAll sets 0x8. In executeBindings, the payAmount path runs when any of payAmount, model or invalidate-all is dirty, which is the mask 0xd. The exchangeRate path uses 0xe. The outer check for any work is 0xf. Keeping separate masks means a change to one LiveData rewrites only its own TextView. I could re-read both values on any change, which would be simpler, but that breaks the pattern the class is meant to follow. The constructor's invalidateAll sets the dirty flags to 0x8, which both masks include, so the first pass binds everything.

Edge cases. The model may be null, and the LiveData it returns may be null. In both cases the text is set to null rather than failing. updateLiveDataRegistration is still called with a null source, so a stale registration gets dropped when the model is replaced. LiveData registration only fires with a lifecycle owner set on the binding. The activity probably sets one, but I still need to check, or the texts will bind once and never update.

Other things have to line up. The layout needs the rate TextView at binding index 17, with the expressions on it and on tv_amount. The view model getters must exist with exactly these types. The same treatment is going to the set-password, student panel and mobile area code bindings, so I am keeping the style consistent with those. Each one keeps the plain extends clause without the stray double space.

A test should pin down a few behaviours. After setModel and executePendingBindings, tvAmount shows the current payAmount and the rate view shows the exchangeRate. Posting a new payAmount with a lifecycle owner updates tvAmount and leaves the rate text alone, and the reverse holds for exchangeRate. Setting a null model clears both texts without crashing.